The room example driven by typed lines cannot reproduce several things a real device and calling app do. Going to the home screen and coming back is not possible. The calling app cannot reopen the room or clean the cache. A tap always hits the first matching view, even when a screen shows several views with the same name. The script ends as soon as the room closes. A recorded class cannot be fed from a downloaded folder, the teacher's music does not play, and live rooms ignore the server's class mode. I want all of these to work, so the lifecycle and cache paths can be tried by hand.

Today the example keeps a deque of plain Activity objects. The Host activity is set up with Robolectric.setupActivity, and started screens are built and reduced straight to their Activity with get(). So the only lifecycle moves it can make are setup and onBackPressed. Going to the background needs pause and stop, and coming back needs restart and resume, and both of those live on the ActivityController. So the deque holds controllers instead, with a small top() helper that returns the activity for the many places that only need it. When settle pops a finished screen, it also drives that controller through pause, stop and destroy. If the screen was already stopped by "home", it only destroys it, so a stopped activity is not paused twice.

For "home", I stop the top controller and remember it in a field. At the start of the next line, if that same controller is still on top, I restart and resume it. That matches a user who leaves and then returns. If something else has come on top in the meantime, I just clear the field.

"open" and "clean" belong to the calling app. So I move the start logic out of Host.onCreate into an open() method that the loop can call on the bottom screen, screens.getLast(). "clean" calls GKExternalInterface.cleanCache(). The loop currently stops when only Host is left (screens.size() > 1). Once the room closes, the user may want to open it again, so the loop runs until stdin ends.

For live rooms, I stop choosing between startForLiveVer and startClass from the -Droom property. Instead I ask RoomUtils.getActivityClass(classId) and compare the result with KooLiveVerMainActivity. That lookup is HTTP, so it runs on a worker thread and posts the start back with runOnUiThread. Settle idles the main looper, so the posted start should run during a later wait. The vod path stays synchronous. Before it starts, an optional -Dlocal=FOLDER is copied into external storage under room/<classId>, as the app's download would leave it. An IOException is rethrown unchecked. listFiles() returns null for a bad path, and that would fail with a NullPointerException; that is acceptable for a dev tool. The music needs ShadowMediaPlayer's media info provider, which otherwise rejects the sources it has not been told about. So I register one that gives 60 seconds to every source.

find takes an index n. It collects all shown matches, dialog views first and then the top screen, and returns the nth one. "tap VIEW N" parses the optional third word, and the other commands pass 1, so their behaviour is unchanged. The error message names n only when it is above 1. The comment at the head of the class and the usage line list the new words.

To check this by hand, I would tap a second same-named view, press home and then wait, and confirm the screen resumes and its PNG is drawn. Back out of the room, check that the loop keeps reading, then open it again. Run clean, and run vod with -Dlocal. I should also confirm that a live room whose server mode says ver lands in KooLiveVerMainActivity.